In Circulation's Notices panel, prepared overdue notices can be counted and listed but cannot yet be printed through the notices protocol. When the user asks to print, the notices should go to the form printer the user has chosen. If no printer has been chosen, the panel should report that the notices failed to print rather than quietly doing nothing. Staff need printed notices to mail to patrons.

Today the notices protocol covers init, compile, file counts, listing and clear. The print step the panel uses, doPrintInit(copies, flags), probably does not reach the server in a useful way, so overdue notices stop at the listing. The server needs to take the compiled notice file, format each notice, and write it to whatever printer was set through the "setprinter" request. The output should start with the "OVERDUE NOTICE" header, then the patron's name and address lines, then one line per item with title, call number and barcode. When no printer name has been set, the print request has to return status "error" so the panel can show its failure message. That handling belongs on the server side, because the panel has no other way to learn of the problem.

The test should reproduce how the panel uses this. It compiles an "odue" job and prints once before choosing any printer, expecting "error". It then sets the printer to a temp file and prints again, expecting "ok" and a file that begins with the notice header and Doe's address and contains the Pride and prejudice item line. Because the printer name is a plain file path, the test can read the output back directly. The test clears the notices at the end, as the hold-pickup test also does now, so the next test starts clean. The class doc comment should also mention printing.